In the article list, tapping an item crashes when no buyer is stored, for example when nobody is logged in. Scrolling to a later page that comes back empty also wipes the rows already loaded. Articles should open without a stored buyer, and existing rows should stay put.

The click handler builds the article URL by appending buyer.getId() after "/userid/". It does this with no null check, so with no stored buyer the tap throws before BrowserActivity starts. I keep the URL shape and append an empty string when buyer is null. That way the article still opens. I could block the tap or ask for a login instead, but the article itself doesn't seem to need a user. The sibling ZJDltFragment_c gets the same guard.

The parsing branch replaces lottos_result whenever page <= 0 or result.size() <= 0. So an empty later page swaps the loaded list for an empty one. I narrow the condition to page <= 0 alone. A later page then always appends, and an empty one adds nothing. Page 0 still replaces the list. If getResult() can return null, addAll would fail. The old size check had that problem too, so it probably still needs a look.

Tests should pin down two things. A click with buyer null opens a URL ending in "/userid/". A load of page 0 followed by an empty page 1 keeps the page-0 rows.